The MenuItem interface fills in many getters with silent defaults, some as aliases like getAlbumName for getSubtitle or getStationId for getMediaId. Callers can't tell real data from placeholders. Remove the aliases and make implementers state their values explicitly.

Right now MenuItem's default methods do two different jobs. Some are plain renames: getAlbumName returns getSubtitle, getGenreName returns getLabel, getMediaId returns getKey, and getStationId returns getMediaId. Others just return null or 0, for example getCategory, getPlaylistId, getDuration, getParentId, getContentType, getContentId and getSource. Because of this, an implementer never has to decide what those fields mean, and callers in the player code read values through indirect names. I want to delete the alias methods, and getContentId too. I will keep getCategory, getPlaylistId, getDuration, getParentId, getContentType and getSource, but as abstract methods, so every implementer has to answer them.

Callers of the removed aliases have to move to the real accessors. In CpmPlayer that means getKey for mediaId, contentId and stationId, and getSubtitle for albumName. In the Amazon handlers it means getLabel for genre and getSubtitle for albumName. The concrete MenuItem class then needs explicit overrides that return null, or 0 for getDuration. The track length stays in the path, so getDuration should not try to parse it. Other implementers of the interface still need checking, since any of them will now fail to compile. A test should confirm that the UicSongItem fields these players build are unchanged.